The Kakao and Weme message handling in our GL surface view depends on bare numbers. The message sent when posting to Kakao Story, and the handler cases for init, login, friends, logout, withdraw and logout-only, all use raw literals such as 20001 through 20008. The same numbers appear as error codes in the Weme manager. Nobody can tell what a case does without tracing it. Nothing ties the sender's number to the receiver's, so a typo would quietly send a message to the wrong branch.

These codes should have one shared, named definition. Behaviour must not change.

Today `sendKakaoStory` posts a Message with `what = 20007`. The handler's switch dispatches 20002 to `m_wemeManager.login()`, 20008 to `logoutOnly()`, 20005 to `withdraw()`, 20004 to `logoutKakao()`, 20001 to `init()`, and 20003 to `LxKakaoManager.friends()`. `LxWemeManager` reports 20001 and 20002 through `LxDRKakaoResponseHandler.onKakaoError`. These are the same codes, but nothing in the code says so.

I plan to give each code a name in a `LxKakao` holder: `INIT`, `LOGIN`, `FRIENDS`, `LOGOUT`, `UNREGISTER`, `KAKAO_STORY`, `LOGOUT_ONLY`. Then I will use those names here and in `LxWemeManager`. Any other side that sends or reads these numbers probably depends on the exact values, so each name must keep its old value. I am renaming only, not renumbering. Each constant also has to be a compile-time `static final int`, or Java will not accept it as a `case` label. Duplicate values would fail to compile, which is a useful check. I am not using an enum, because `Message.what` and `onKakaoError` both take ints.

I will also tidy a few small things in the same pass. First, `message.what == PUSH_ALLOW_ON ? true : false` becomes a plain comparison. Second, the same pattern in `LxKakaoManager` gets the same fix. In `LxDRestaurant`, `SERVER_TYPE_REAL` becomes public so `LxWemeManager.getServerZone` can use it instead of 4. Its request-code cases 2, 9001 and 90000 switch to `LxKakaoManager.REQ_ONE_TAP`, `RC_SIGN_IN` and `LxPermissionUtil.PERMISSION_REQUEST_CODE`. Those constants need to exist with the matching values, which I still need to check. I also need to check whether any case in this handler consumes `KAKAO_STORY`.

A test should confirm that each new constant equals its old literal. It should also confirm that a message sent with each code still reaches the same manager method as before.